The new-user preview screen references its layout, its four views and its two guide videos by raw integer literals, for example 2131558436 and 2131755008, rather than by resource name. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the screen would inflate the wrong layout, fail to find its views, or play the wrong video, and the build would not warn anyone. The screen should refer to each resource by name so that it keeps working across resource changes and is readable. Its behaviour should otherwise stay the same.

NewUserPreviewActivity builds its videoUrl from "android.resource://", the package name, and a bare integer: 2131755008 on one path and 2131755009 on the other. In inflateBinding it inflates 2131558436 and looks up four views by literal IDs. Before each lookup it assigns missingId, so a failure names the first view that is missing. None of these numbers has a name attached, so nothing ties them to the actual resources. If the generated IDs are renumbered, the code keeps compiling and then breaks at runtime. That break would be a missing-view failure or, worse, the wrong video playing without any error.

The fix is to use the R constants. I import com.dalderix.business.R and replace each literal with its named resource. The videos become R.raw.guide_wallpaper and R.raw.guide_theme. The layout becomes R.layout.activity_new_user_preview. The views become R.id.lottie_next, R.id.guide_video, R.id.ll_guide_top and R.id.ll_guide_bottom. I am keeping the manual binding code rather than switching to generated view binding. That change would be much larger and would alter how VideoLottieBinding is built. The goal here is only to stop relying on fixed numbers.

The order of the checks must stay the same. That covers the assignments to missingId, the null checks, the order of the VideoLottieBinding constructor arguments, and the ConstraintLayout cast on the root. The videoUrl string keeps its shape. Only the trailing number now comes from R.raw, and loadVideo still runs after videoUrl is assigned, because it parses it. The main risk is mapping a literal to the wrong name. Each ID has to be confirmed against the layout XML so that lottie_next, guide_video and the two LinearLayouts match the types they are cast to. The two raw files also need checking, so that guide_wallpaper and guide_theme sit on the right branches.

Several other activities use the same pattern, including LinkUsActivity, SettingActivity, AgreementActivity, LikeActivity, UnlockForeverActivity and WallpaperDetailActivity. Their literals should be converted in the same pass. A test should inflate this binding and check that all four views are found without an exception. It should also check that each preview branch builds a videoUrl ending in the expected raw resource ID.